The event menu screen is out of step with the classes around it, so it should be brought back in line and the project should build again. It still refers to a separate active command, an `equipment` array on players, a plain icon-drawing call, a selection image and a confirm callback. The neighbouring screens, player and battle classes now use other names for all of these. The screen also forgets which row was selected. Other screens can now persist their state, and this one should be able to keep its menu position in the record store in the same way.

Today the screen stores its current soft-key command in `activeCommand`. It sets this in the constructor to `menuMainList`, and when switching menu kinds it sets it to `menuMainList` or `menuFirstList`. The other screens I'm aligning with, such as the settings and equipment screens, probably drive their soft keys through `leftCommand`, `command` and `rightCommand` from their base class. The equipment screen, for example, assigns its menu command straight to `leftCommand`. So the menu command has to go into `leftCommand`, or the screen will probably not show it at all. In the constructor this means `leftCommand` is first built from `Strings.leftCommandLabel()` and then immediately replaced by `menuMainList`. I'm keeping that ordering for now, but the earlier assignment is worth a look, since its value never survives.

The two loops that give the two sides their five equipment slots from `array4` write into `instance.equipment[...]`. The player class now appears to call that table `equipIds`, so both loops need the new name. Nothing else in them changes: they still copy indices 0 to 4, so `array4` must still have at least five entries, as the comment says. I'll leave the `refresh()` call and the `addElement` into `BattleMenu.instance.players` as they are.

The drawing code has three more dependencies to realign. The rank icon beside the player's portrait goes through `BattleMenu.drawIcon`, which now looks to be `drawRankIcon`, called with the same arguments: the icon id, `n4 - 60`, `n3 - 1` and anchor 17. The highlight on the selected row draws `GameScreen.selectionImage`, once plainly and once rotated 180 degrees through `drawRegion` with transform 3 at the right edge of the list. That image now appears to be `arrowMenuImage`. Coordinates and region sizes stay exactly the same, so the highlight should look identical.

The yes/no prompt for the `indexItem0` row passes a `ConfirmCallback(this)`. The action type that re-runs the menu after confirmation is probably `RefreshMenuAction`, so I'm switching to that and keeping the confirm text and the `handled` flag untouched. I need to check that `RefreshMenuAction` takes the screen in its constructor and does what the old callback did on "yes". Otherwise this row would quietly change behaviour.

For persistence I'm following the equipment screen, which has a `save()` that sends its chosen item ids, and the settings screen, which writes each option with `GameUtil.saveByte` under a short key. Here the only state worth keeping is `selectedIndex`, so `save()` writes it under "menuPos". Storing it as a byte is fine because the menus are short. I'm also adding a public `enabled` flag, so the caller deciding whether this screen can be opened has a place to record that. What reads the saved position back on entry, and who calls `save()`, still needs a look in the callers. Note that switching to a sub-menu resets `selectedIndex` to 0, so the saved value depends on which menu kind was open when `save()` runs.

A test should check three things. Constructing the screen leaves `leftCommand` equal to `menuMainList`. Switching to menu kind 1 sets it to `menuFirstList` with `selectedIndex` back at 0. The two player setups copy exactly five ids from `array4` into `equipIds` for the player's character. It should also check that `save()` stores the current `selectedIndex` under "menuPos". Beyond that, the real check is that the package compiles against the renamed members.